The Discover screen's callback interface uses method names that don't match what they do. A double-heart swipe calls `sendPass`. A heart calls `openProfile`. A DM tap calls `sendLike`. A pass calls `updateLike`. This makes the card and button wiring hard to read and easy to break. Each callback should be named for the user action it handles.

In `DiscoverView`, the method names no longer describe the user actions behind them. `DiscoverEpoxyController` and `DiscoverInteractionHolder` map them as follows:
- heart gesture and heart button → `openProfile`
- double heart → `sendPass(profile, source)`
- DM → `sendLike`
- pass → `updateLike(profile, selected, source)`
- the double-heart animation end → `hideLoading`
- after DM → `showNoMoreProfiles`
- after the card collapses or a pass → `refresh`

Anyone reading the controller would think a double heart is a pass. I'll rename each method after the action that triggers it: `sendHeart`, `sendDoubleHeart`, `sendDirectMessage`, `sendPass`, `onDoubleHeartSwipe`, `dismissDmCoachMark` and `onClearProfiles`. The signatures stay as they are, so this is a pure rename rather than a behavioural change.

The trap is that `sendPass` already exists with a two-argument signature, and I'm reusing the name for the three-argument pass. Every caller has to move in the same step, or a stale two-argument double-heart call would no longer compile against the three-argument `sendPass`. The controller, the interaction holder and `DiscoverFragment` all need updating. The fragment should implement `DiscoverView` and import `ProfileSource` from it, and other implementers probably need a look too. A test with a recording fake should pin down four things:
- a card swipe pass sends `selected` false
- the pass button sends `selected` true
- both double-heart paths reach `sendDoubleHeart`
- DM reaches `sendDirectMessage`